The product form's sheet has no working save key. The row content it uses is still set up for checkout: it holds the app settings and builds the checkout pay action, so pressing the key does nothing useful for the product being edited. The row should work for the product instead. It should take the managed product, and pressing the key labelled «حفظ» should run the product's save/apply action with the same repository, amount, callback and sheet state it uses now. Until then, merchants cannot save edits from that sheet.

Right now `CheckoutSheet` keeps an `AppSettings` in its `appSettings` field and takes it as the constructor's first argument. When it composes, it reads scope, repository, settings, amount and `onDone`. It checks them with `composer.j`/`composer.h`, and only when one of them changed, or the slot is empty, does it build a new `CheckoutSheetAction` and store it with `composer.g0`. The nine state holders are passed through to the action but are not part of that check. The class comment still calls this the checkout sheet's pay button. That is why the product form's sheet is wired to the wrong action.

I plan to retarget this class rather than write a second one. `PromoApplyAction` takes its arguments in the same order as `CheckoutSheetAction`, so the only things that change are the type of the first field and the action that gets cached. The field keeps the name `appSettings`. That keeps the edit small and leaves everything that reads the field unchanged, even though the name no longer describes what it holds. I keep the set of values checked before rebuilding exactly as it is. It still compares the settings slot with `composer.h`, which probably means equality. So an edited product that compares equal to the previous one probably keeps the cached action, and whether that is acceptable depends on how `ManagedProduct` defines equality. I still need to check that.

Other code has to follow. Every place that constructs `CheckoutSheet` must now pass a `ManagedProduct` where it used to pass `AppSettings`, and I have to find those callers. The key's label is exposed as `payButtonContent` in `ComposableLambdas`, set to `lambdaTotalRow`, so the row can read the «حفظ» content under that name. The class comment should describe the product form's sheet and the save key, not checkout.

A test should pin down three things. Pressing the save key must produce a `PromoApplyAction` that receives the product, repository, callback, amount, scope and each state holder in its matching position. Changing the product, amount, repository, scope or callback must rebuild the action. Recomposing with the same inputs must reuse the cached instance. A last check confirms the key renders the label from `payButtonContent`.